In the payment-style presenter, the parameter names of the car-application and agreement methods no longer describe the values they carry. They say goods id, quantity, address and time, or just one, two and three, but the callers and the server actually pass task, staff, car, pay-type and invoice-flag values. Anyone wiring a new screen has to guess what each slot means. I want each parameter, and the comments that mention them, to state what the value really is. Argument order, types and behaviour must stay the same so existing callers keep working.

Four presenter methods each take their arguments and pass them straight to the model in the same order: `carApplyGoods`, `carApplyCon`, `isAgree` and `isConAgree`. The presenter does no work on the values. `isAgree` is the one exception, because it always puts a literal 0 in the model's second slot. The trouble is purely in naming. `carApplyGoods` calls its slots goodId, number, payType, address and time, but what travels through them is a task id, a staff id, a car id, a pay type and an invoice flag. `carApplyCon` uses one, two and three, which is meaningless. The doc comment then repeats those placeholders to explain the ordering. `isAgree` and `isConAgree` have the same problem with contractId, time, address and payNumber.

I am renaming the parameters in place and keeping every type and position. Taking an object or a builder, or reordering arguments to a more natural sequence, would force every caller to change. Reordering is worse, because it could swap two Strings or two ints without the compiler noticing. Keeping the types, arity and forwarding order means existing call sites compile and behave exactly as before. I also update the doc comment on `carApplyCon` and the inline comment in `isAgree` so they use the real names. In `isAgree` the 0 stays where it is.

The tricky part is that renaming bakes in a claim about each slot. In `isConAgree`, the old fourth slot was called `two` and the fifth `payType`. Under the new names the fourth is the pay type and the fifth is the invoice flag. In `carApplyGoods`, the old third slot was also named payType and now becomes the car id. I need to check the callers to confirm they really pass values in that order. If one doesn't, the names would be wrong again, and that would be a separate bug to fix in the caller. The model interface and its implementation probably carry the same stale parameter names and deserve a look. They don't have to change for this to compile.

There is no behaviour to test for the renaming itself. A useful guard is a presenter test with a mocked model that checks each method forwards its arguments unchanged and in order. It should also check that `isAgree` always passes 0 as the second model argument, so a later reorder of the names can't silently scramble the data.